The method for saving a chat message is named `deleteMessage` in the repository, the store and the database, but it actually inserts a new row. That makes the chat code look like it deletes the system prompt, the user prompt and the reply just after creating them. Give it a name that matches what it does, so callers read correctly.

In ChatViewModel, when a conversation starts, I create the system message and pass it to `repository.deleteMessage`. The same happens when sending: the user prompt, and then the reply placeholder, go through `repository.deleteMessage`. Following the call down, CopilotManager forwards to `store.deleteMessage`. In ChatDatabase that method builds ContentValues with `messageToValues` and calls `db.insert("messages", ...)`. So the behaviour is an insert, and the store interface comment saying "Delete CopilotMessage object" is also wrong. Nothing is broken at runtime. The name alone misleads anyone reading the view model.

I'm renaming rather than adding a second method and wrapping the old one, because a `deleteMessage` that inserts should not stay around. The rename covers CopilotRepository, CopilotManager, CopilotStore (including its comment) and ChatDatabase, plus the three call sites here. I still need to look for other callers and any test fakes that implement these interfaces, since they won't compile until updated. A test should check that `addMessage` stores a message that can then be read back from the thread.